Loader follow-up work is dispatched through an inconsistent thread-helper call: PostLoadTask and related retry code use a background-dispatch call that differs from the one the rest of the SDK now uses. The start and retry loads should be scheduled through the SDK's one shared executor entry point, so the code stays consistent and keeps building.

Today PostLoadTask does two things after a load finishes. It moves the next waiting bucket into activeBuckets, and if firstKey is non-null it schedules a StartLoadTask. When a failed adapter's nextId has no entry in retryCounts, it records 1 and schedules a RetryLoadTask. Both go through AdExecutors.ThreadHelper.executeBackground. Imports across the SDK are being pointed at com.up.ads.util.AdExecutors.ThreadHelper, and RetryTask and ParallelRequestStrategy dispatch through its execute method. So this file should use execute too. I'd rather not keep executeBackground as an alias, because two names for the same dispatch invite drift.

I still need to check that execute really hands work to a worker thread and does not run it inline. StartLoadTask and RetryLoadTask would otherwise run on the caller's thread while the owner's bucket and retry state is being changed. A test should check three things. StartLoadTask is scheduled exactly once per activation when firstKey is non-null and never when it is null. RetryLoadTask is scheduled only the first time a given nextId is seen. retryCounts holds 1 for that id afterwards.